The boss bar setup in the Bar class passes an explicit empty BarFlag array to Bukkit.createBossBar. This is noisy and needs an extra import. Creating the "Battle-Fly" bar should read cleanly, with the same title, pink color and solid style.

Right now createBar builds the bar through Bukkit.createBossBar with a title, BarColor.PINK, BarStyle.SOLID and a hand-built new BarFlag[0]. The last parameter of that method is varargs, so the empty array does nothing that leaving the argument out would not do. It only clutters the call and is the sole reason the BarFlag import exists. I'll drop the trailing argument and let the varargs default to empty. Then I'll remove the unused import. Passing null instead would be worse, since it could break inside the bar code. Adding actual flags is out of scope.

Behaviour should stay the same. The title string, color and style don't change, and setVisible(true) and cast() still run afterwards. Other code that depends on flags probably needs a look, but nothing here uses them. A check should confirm the bar appears with no flags set, for example that hasFlag returns false for each BarFlag.